HaloApplicationBase is hard to read and maintain. It reaches the dependency-injection framework through names whose meaning is unclear (m10.b_2, d_2, e_2, s()), and its component supplier is empty, so nobody can see which component the application builds. The application base should be written against the framework's readable types and clearly build the app component from the application context. It also has to match the activity base and the component class, which are moving to the same readable names.

In onCreate, the class checks the injected flag. On the first run it sets the flag, casts s() to HaloAppInjector and calls injectApplication with this cast to HaloApplication, then calls super.onCreate. The componentManager field is a d_2 built around an anonymous e_2 whose body is empty, and s() just forwards to componentManager.s(). None of this shows where the component comes from. AppComponentImpl now takes an ApplicationContextModule in its constructor, so the supplier has to build it with HaloApplicationBase.this. I could simply fill in the anonymous supplier and keep the short names. I won't, because HaloActivityBase and ActivityContextListener now call generatedComponent(), and the application should expose the same holder contract. So I'll implement GeneratedComponentManagerHolder, with componentManager() returning the ApplicationComponentManager and generatedComponent() forwarding to it.

The once-only injection flag and the HaloApplication cast stay as they are. The cast still throws for any other subclass. The manager probably calls the supplier lazily, and I need to check whether it caches the result. A test should check three things: onCreate injects exactly once, repeated generatedComponent() calls return the same AppComponentImpl, and the PreferenceStore provider (id 0) receives the application context through the module.